The stays guest-details view contract is stricter about nulls than the values that actually reach it. Errors, traveller details and the special-request model can be missing. The screen contracts should accept those nullable values so the presenter and activity line up with the interface and compile cleanly.

StaysGuestDetailsView currently declares setErrors with a non-null List<GlobalResultError.Error>, onGuestDetails with a non-null TravellerDetails, and openSpecialRequestScreen with a non-null SpecialRequestModel. The presenter probably gets these from nullable sources such as the special-request model, profile responses and error payloads. With the current signatures it would have to force-unwrap or cast, and a missing value would crash instead of being handled by the view. The fix is to loosen these three parameters to nullable. onBookingCreated keeps a non-null bookingKey, and the activity override is tightened to match it.

I prefer nullable parameters over adding null checks or fallbacks in the presenter. The view is the natural place to decide how to show absent data, and the hotel and flight contracts are being relaxed the same way. The activity overrides for setErrors, onGuestDetails and openSpecialRequestScreen still need a look, so that they match the new signatures and handle null without throwing. Tests should check that passing null to each of these view methods does not crash and leaves the screen usable.